The shipper screen's customer search reads badly. Its RxJava chain and subscriber use short, unclear names (rx.h, .b(rx.f.a.a()) and so on), and the service call is named searchCustomers. I want it written with the standard RxJava 1 names and the intended API service method, like the login and main presenters, so it builds and can be maintained.

Right now, in the else branch, ShipperPresenterImpl forces requestModel.businessType to 8 and serializes it with JsonUtil. It passes the JSON to ApiClient.getApiService().searchCustomers, then chains .b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new h<BaseResListModel<CustomerBlurResModel>>). The names are unclear. Going by position, and by the sibling presenters that use the same shape, they are probably subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll swap the single import of rx.h for Subscriber, AndroidSchedulers and Schedulers.

I could pull the scheduler setup into a shared transformer. But each presenter writes the chain inline, so I'll keep it per call and small. The service method becomes queryCustomer, and the API service interface still needs a look to confirm it declares that name with the same JSON-string parameter and return type. The businessType override and the empty onCompleted stay as they are. A test should check that queryCustomer receives JSON with businessType 8, and that replies reach the view on the main thread.